The entity rendering test needs an awkward double cast through a raw map type to get the renderer map into a Map of EntityType to EntityRenderer. The test should read the renderer map directly, with no unchecked cast, so the code stays clear and type-checked.

Right now the test calls EntityRenderers.m_174049_ with a fresh EntityRendererProvider.Context. It casts the result first to Map<?, ?> and then to Map<EntityType<?>, EntityRenderer<?>>. That double hop is only needed because the method's declared return type does not fit the variable's type. The cast hides that mismatch and would let a wrong element type through unchecked. Putting a SuppressWarnings or a helper around the cast would just move the smell somewhere else. The cleaner fix is for the method to return the exact map type the test wants. Then the plain assignment compiles.

That means the method's signature has to change, and every other caller probably needs a look to make sure it still compiles with the narrower type. The loop over ForgeRegistries.ENTITY_TYPES and the AnimatedMonsterEntity check stay as they are. The test itself pins the contract: with no cast, it only compiles if the method returns a type assignable to that map type.